Text with image tags breaks when a tag names a drawable that does not exist. The tag text stays in the output and an ImageSpan is built with resource id 0, which can fail or show nothing useful. Tag stripping also goes wrong when a tag holds regex characters other than braces. Unknown image tags should simply disappear, and every tag should be removed as literal text.

In appendImage I append the raw tag text to the builder first, so the span has characters to cover. I then look up the drawable with findDrawableId, which returns 0 when no name matches. An ImageSpan is created from that id regardless. With id 0 there is no valid drawable, and the literal tag text is left in the spannable. The fix is to look the id up first and only append the tag and set the span when the id is nonzero. An unknown tag then adds nothing, and position still marks the correct start for the span.

In build, the tag is stripped from the remaining text with replaceFirst. That call escapes only the braces and treats the rest as a regex, so a tag with dots, brackets or a dollar sign can match the wrong text or throw. The full string just above already uses Pattern.quote, so I'll quote the group the same way. Tests should cover an unknown image tag producing no text and no span, a known tag getting its span over the tag characters, and a tag with regex metacharacters being removed exactly once.